The click-and-collect basket-switch screen no longer fits the catalogues view model. The pending simulation argument has been renamed to navArg. The store's address also needs to be shown in the same short form the other screens use. Bring the screen in line so it builds and shows consistent addresses.

The "clcvSwitch" composable builds two strings inside keyless remember blocks. Each falls back to an empty string when no argument is set. It reads them from CatalogsViewModel.basketSimulateNavArg. The delivery address is formatted through its own formatAddress(), and the store address through address.formatFullAddress(). The conflict simulation graph now reads and clears catalogViewModel.navArg, so the old property name is probably gone and this file has to follow. I rename both reads to navArg and keep the null-safe chains and the "" fallbacks.

For the store line, I switch from formatFullAddress() to the shared formatAddress helper in shared.extension, passing addressOne, postCode and city. That gives the same layout as elsewhere instead of a separate full-address format. I still need to check that the store address type really has those three fields and that the helper's signature matches. A test should confirm both strings are empty when navArg is null, and that the store line is built from addressOne, postCode and city when an argument is present.